The e-coupon detail tests cover two paths: opening a coupon from a gift push, and exchanging points for a coupon from the point exchange list. Nothing checks the way back. A member who has exchanged points for a coupon can open it from their own gift coupons and ask to get the points back. That path is easy to break without anyone noticing. A break could mean a wrong confirmation, a detail screen that stays open, or a balance that never returns. We want a test that shows a member can exchange a coupon, give it back, be told it was cancelled, and see their points restored.

The test class for the e-coupon detail covers two entry points today. One opens the detail from the point exchange list and exchanges at a store picked on the shop's page. The other opens it as the member's own gift coupon and checks the store name, for example "Taipei East Store". Giving an exchanged coupon back for its points has no test. The class description stops at exchanging, so I will widen it to cover giving coupons back.

The new test, anExchangedCouponIsGivenBackForItsPoints, has to build its own starting state so it does not depend on another test. It opens coupon 705 with "arg_from_point_exchange" and presses gift_coupon_detail_right_button. It confirms the dialog with button1, then waits until a different dialog replaces the confirmation. That replacement is the sign that the exchange finished. Next it opens the same coupon as "arg_from_my_gift_coupon", passing 705 as the member's coupon id. It clicks the "Changed your mind? Exchange back to points" text and confirms again. Finding that control by its visible text, as the store-name test does, ties the test to what the member actually sees.

A test should pin down three things, each visible in a different place. The detail activity finishes, which the test checks with isFinishing. A "Cancelled" toast appears, which needs ShadowToast. The points come back. The detail is closed by then, so the screen cannot show the balance. Instead I read it straight from TorlaNixApiClient.getLoyaltyPoints(1) and expect a total of 350.0. That is probably the member's balance before the exchange on the stub ShopServer, and I still need to confirm it. I also need to check whether the stub server keeps its state between tests. If it does, the server has to be reset so the earlier exchange and give-back do not skew the balance that later tests see.